The async request handlers name their locals inconsistently and unclearly. The quick-task save handler uses `response_data` for the decrypted JSON string and `response_object` for the parsed reply. Those names do not say which is the raw text and which is the parsed model, and they read almost the same. I want the quick-task handler and its sibling handlers (share task, payment details, give-away and the rest) to use the same clear names for these two values. Reviewers should be able to compare the handlers side by side without guessing. Behaviour must not change in any way.

In the quick-task handler's `onResponse`, the code first dismisses the progress loader. It then decrypts `mainResponse.getEncrypt()` into a string and parses it with Gson into an `XX_MainResponseModel`. Status "5" calls `handleStatusFive` and returns early. For any other status, a non-empty user token is stored under "userToken" and a non-empty earning point is stored under "EarnedPoints". A status other than "1" shows the server message in an alert. `removeQuickTask(id, ...)` then runs with a flag that is true only for status "1", so it runs after a failure alert too. A non-empty `getTigerInApp()` fires an in-app messaging event. The sibling handlers repeat the same decrypt-and-parse pattern with the same two names, so the naming problem is spread across all of them.

I am renaming the decrypted string to `decryptedJson` and the parsed model to `replyModel`. I use the same two names in every handler, so the repeated pattern reads the same everywhere. The duplication suggests pulling decrypt, parse and status handling into one shared helper. The handlers differ in model type and in their status-"5" and in-app trigger ordering, though. The payment flow still fires the trigger after logout, for example, and the others return early. A helper would force decisions about those differences, so I am doing a mechanical rename only. Other locals such as `response_outer_Data` in the siblings keep their names. The quick-task handler has no such local.

The risk is a missed reference or a name clash inside the anonymous callback, and the compiler catches both. I need to rename every use, including the `getStatus()` calls in the alert check and the `removeQuickTask` argument. Tests should confirm behaviour is unchanged. Status "5" should log out without touching prefs or calling `removeQuickTask`. A non-"1" status should show the alert and then call `removeQuickTask` with false. Status "1" should call it with true. A decryption failure should still land in the catch and show the timeout alert.